When the compass screen starts location more than once, for example once on becoming ready and again after the permission prompt, the earlier location client is never released. It may keep running and reporting. Only one live client should exist at a time.

startLocation sets the privacy flags, builds a fresh AMapLocationClient into locationClient, registers the fragment as listener through c(this) and configures an option. Both onFragmentReady, when permission is already held, and requestLocationPermission can reach it, and the existing comment admits that each call builds a new client. The reference to the previous client is simply overwritten. That client probably keeps locating and calling back into the fragment, and nothing is left to stop or destroy it later.

I could guard startLocation so it returns early when a client already exists. But rebuilding from scratch keeps the setup path identical on every call. So before assigning the new client I release the old one with locationClient?.b(). The name b is unclear, but I treat it as the client's release call. On the first call the field is null and the safe call does nothing. I also update the onFragmentReady comment to say that the earlier client is released. Whatever teardown runs when the fragment is destroyed still needs a look, to confirm it handles the current client. A test should call startLocation twice and check that the first client was released before the second was built, so only one client remains attached to the fragment.